When a value is resolved from a table column, for example through a cell's column index and colspan, the function looks up the wrong node. It uses the cell's own box instead of its enclosing table, so it reads rows and column data that are missing or wrong. Column-based values should come from the cell's owning table.

Right now, after taking columnIndex and colSpan from the TableCellBox, FromTableColumnFunction casts the node to ElementBox and calls getSelf(). It then treats the result as the TableNode whose getRows() and getColumnRegistry() it queries. getSelf() gives back the box itself rather than the table it belongs to. So for a cell, rows is probably null or unrelated, and the code falls back to context.getOwner().resolveValue even when the table has real column data. I am switching to getTable() so that the enclosing table is what gets consulted.

The column registry's type also changes to TableColumnBounds. I need to check that getColumnRegistry() returns that type and that the later code in this function only calls methods it supports. The rows == null fallback stays as it is. A test should use a cell with a colspan inside a table that has column styles, and check that the value comes from the matching column rather than from the owner fallback.